The home-zone feature cannot run because the network module never provides its BFF client: nothing creates the home-zone Retrofit service, and nothing provides a registration network data source built over it. Wire both into dependency injection so that home-zone data sources and repositories, now being registered elsewhere, can resolve their network dependencies at runtime.

NetworkModule2 currently builds BffService but not BffHomeZoneService. It does this from the shared Retrofit.Builder, parameterised with GvpConfigFacade.getServicesBaseUrl(), and gives it the BFF_OK_HTTP_CLIENT. The repository module is gaining a HomeZoneApi backed by BFFHomeZoneNetworkDataSourceImpl, plus a HomeZoneRepository. These will call get() for a BffHomeZoneService and probably for a RegistrationNetworkDataSource. Neither has a binding today, so Koin would fail when it tries to resolve them. I'll add a BffHomeZoneService factory that mirrors BffService exactly: same base URL, same BFF client. That way it picks up the same interceptors and timeouts. I considered folding its endpoints into BffService, but that would grow a shared interface for one feature.

For RegistrationNetworkDataSource I'll bind ApiGatewayResponseParser. Its inputs are a service from get(), the session status under SessionModule.sessionStatusQualifier, a lambda reading GvpConfigFacade.isLoggedIn, and a mapper. I'm not sure which service get() resolves to here, so I need to check the parser's constructor type. A lambda is needed for the login check because login state changes at runtime. The imports also need updating, including SessionModule if it isn't already imported. A Koin checkModules test should confirm the graph resolves, HomeZoneRepository included.